The surprise event model and its per-network ad settings go by cryptic names (`lu`, `lu.a`, with accessors like `e()` and `i()`), so callers and tests are hard to read and easy to get wrong. Give them descriptive names so code using surprise events explains itself.

The surprise event class is serializable and travels in intents. It carries an id, end time, texts, link, open-outside and store-check flags, allowed hosts, stores, and four per-network ad configs. Today it is called `lu`, its nested ad config is `a`, and most of its getters are single letters. So `config.e()` is the title and `config.h()` is the allowed hosts, and nothing at the call site says so. I am renaming the class to `SurpriseEvent`, the nested class to `AdConfig`, and the getters to names like `getTitle`, `getId`, `getAllowedHosts` and `setClaimed`, matching the rename going on elsewhere, such as `ku` becoming `Offer`.

This is a rename only. Constructor order and behaviour stay the same, so every user has to follow. That includes MainActivity, the push test's assertions on title, id, hosts and the Unity game and unit ids, and this activity test. Here the test only builds an `AdConfig` and a `SurpriseEvent` with the same arguments as before and passes it through the intent extra. The test should still set up the activity exactly as it does now. Other callers still need a look.